The interpolator fields in AnimationUtils have misleading names. The field called anticipateInterpolator holds a FastOutSlowInInterpolator, overshootInterpolator holds a FastOutLinearInInterpolator, and accelerateInterpolator holds a LinearOutSlowInInterpolator. Callers can't tell which curve they are getting. Each name should describe the curve it actually holds.

AnimationUtils exposes public static TimeInterpolator fields. Three of them have names that suggest classic framework curves (anticipate, overshoot, accelerate), but they hold the Material curves from androidx.interpolator. Someone reading a call site would expect anticipation or overshoot and get neither. The plain fix is to name each field after the class it wraps: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. That matches how decelerateInterpolator and linearInterpolator already read. Swapping the instances to real Anticipate/Overshoot/Accelerate interpolators would change animation behaviour, which isn't the goal.

The values stay exactly the same, so the only risk is references left behind. Every use of the old names needs updating. I know the AnimationCopiesTest assertions refer to them, and other call sites across the project probably do too, which I still have to search for. The test should keep pinning that the Material curves start at 0 and end at 1 under the new names.